The logger screen no longer compiles against the newer androidx lifecycle library. Its anonymous LiveData observers for the full and filtered logger event lists need updating so the project builds again, while the list still updates and null emissions are still ignored.

In the newer lifecycle library, Observer is probably a Kotlin interface whose onChanged takes exactly T. The two anonymous observers in LoggerFragment are typed Observer<List<LoggerEventsEntity>>, but their onChanged overrides take List<LoggerEventsEntity>?, so they no longer override anything. I could drop the nullable parameter and its null check, but that changes behaviour if the LiveData ever emits null. Instead I make the type argument nullable, Observer<List<LoggerEventsEntity>?>. The existing override then matches, and the let-guard still skips null before calling setLoggerEventsList. Since observe accepts an Observer<in T>, a nullable observer still attaches to a non-null list LiveData, so mUnfilteredObservableEvents and filteredObservableEvents probably need no change themselves.

The same mismatch appears in other fragments and observer classes, such as the search, POI, events and info screens, so they need the same treatment. Other callers and overrides across the project still need a check. The main test is that the module compiles. Beyond that, a check could confirm that the ALL and filtered selections still push a non-null list into listAdapter and that a null emission leaves the list untouched.